The older discussion room's message list still refers to a response wrapper, a message item model, a converter and a follow-state helper under names the rest of the discussion room code probably no longer uses, so the history view model and its dialog likely do not build. It should work with the message model, response type and converter the rest of the module uses. Loading history, adding incoming messages and refreshing follow state after a follow event must behave as they do now, so users keep seeing their room's history and live messages.

Today HistoryMessageViewModel loads the room's chat info and stores it in chatRoomInfo. It posts the info to chatRoomInfoLiveData wrapped in HttpResponse.DataResult. When the info is non-null, it converts info.getMessage_list() into a list of DiscussMsgItem through ChatMessageConverter.convert. It then posts a MessageAdapterData with scrollBottom set to true. addMessage takes a DiscussMsgItem and ignores null. The follow handler calls DiscussMsgItem.updateFollowStatus on the list and posts the same list with scrollBottom false, because existing rows change and none are added. getMessageAdapterLiveData returns a raw LiveData, so observers have to cast.

The problem is naming, not logic. The dialog that observes this view model keeps an arrayListOf of messages and hands them to DiscussMsgsAdapter. The rest of the module probably works with MessageAdapterMode, ApiResponse and UIIMMessageFactory, so the old names leave this code unable to build. I could add thin shim classes under the old names that forward to the shared ones. That would leave two parallel models for the same rows, and the adapter could easily end up holding the wrong one. Switching the view model straight onto the shared types is the smaller, clearer change. The success result becomes ApiResponse.Success built from the info and 0, the conversion becomes UIIMMessageFactory.convertChatMessages, and the follow update becomes MessageAdapterMode.updateFollowBackState. I should check that convertChatMessages and updateFollowBackState accept what I pass and return a list I can store. While I am here, I will give getMessageAdapterLiveData the type LiveData<MessageAdapterData> so the dialog stops casting.

The edge cases stay as the existing comments describe. A null info still posts a success result. A null info leaves messageList unchanged, so it may be null or hold whatever addMessage added before the response. A non-null response replaces anything added early. I am only renaming types here, so I will not touch that flow. The scroll flags stay true after a load and false after a follow change.

Other places must move in step. DiscussMsgListDialog declares its list as MessageAdapterMode and imports UIIMMessageFactory. It also needs the base fragment's current hook names: onInflaterRootView instead of createView, context instead of mContext, and getRouterPath for the page id. The view model imports DiscussRoomApi, so the module needs that interface. It will declare getChatRoomInfo by room_id, returning a Flowable of HttpResult<ChatRoomInfo>, and sendMessage, which posts a DiscussSendMsgReqeust. I will check that the call sites in loadHistory match those signatures.

A test should pin down the following. A response with messages yields a MessageAdapterData whose list equals what convertChatMessages produces, with scrollBottom true. chatRoomInfoLiveData receives an ApiResponse.Success carrying that same info. A null info still posts a result and leaves messageList untouched. addMessage(null) posts nothing. A FollowEvent runs updateFollowBackState on the list and posts it with scrollBottom false.